The floating ball popup should work with whatever Context it is given. Today its icon loading assumes that Context is an Activity. If the view is built from an application or service context, that assumption fails when the server supplies a GIF icon. The screen-size math is also hard to read: it wraps the ShUtils width and height helpers in int casts, and a comment claims a cast happens before a division. The ball's positions must stay exactly as they are: flush right, the bottom and two-thirds heights, and snapping at the midpoint. Only the fragility and the misleading code should go.

NofFloatView positions itself from the ShUtils screen helpers. On first show, the y coordinate is 0 on the first branch, and otherwise a fraction of getScreenHeight: four fifths for "bottom", two thirds otherwise. When docked right, x is getRealScreenWidth minus the measured ball width. Each of those calls is wrapped in an (int) cast. One comment describes 1920 / 5 * 4 as "the cast comes before the division", as if the order of operations depended on that cast. The icon load calls Glide.with((Activity) mContext). That forces mContext to be an Activity even though the constructor only promises a Context.

The Activity cast is the real hazard. If the popup is created from anything other than an Activity, the cast throws. It throws only on the branch where the HdConfig icon is non-empty, so the crash depends on server data and is easy to miss. Glide accepts a plain Context. Passing mContext directly keeps the Activity-scoped request when the context really is an Activity and no longer crashes when it isn't. I don't want to guard with instanceof and fall back to the default drawable. That would silently drop the configured icon for no reason.

For the casts, I'm working on the basis that the ShUtils width and height getters return int. The int-taking update(...) calls and the >> shift only compile without a cast if they do. The dialog fragment's (int) ((int) getScreenHeight * 0.8) also reduces to a single outer cast around the double product. With int operands, the casts add nothing but noise, and they suggest a floating-point value that isn't there. Removing them leaves the arithmetic identical: 1920 / 5 is 384, times 4 is 1536, done in integer division then multiplication. I'm rewriting the comment to say exactly that: the division comes before the multiplication.

Precedence in the snap logic needs care. In the old code, ((int) getRealScreenWidth) >> 1 was parenthesised, and without that cast the expression becomes v_XY[0] < getRealScreenWidth(mContext) >> 1. In Java, shift binds tighter than the relational operator, so this still compares x against half the width: 500 < 540 for a 1080 screen docks left. The right-dock path in the timer and in the touch handler keeps subtracting getMeasuredWidth from the real width. The drag-end path still subtracts getContentView().getWidth(). I'm leaving those differences alone, because this change is about types and context, not layout.

Nothing outside this class needs to follow, apart from the matching cast cleanup in the exit dialog's landscape width. The portrait branch there already has the single-cast form. Other callers of the ShUtils getters that still cast are probably harmless but still need a look for consistency.

A test should construct the float view with a non-Activity Context. It should feed a response whose HdConfig icon is set and check that no exception is thrown and that the view loses its background. It should also pin the positions. On a 1920-high screen, "bottom" must give mScreenY and dy of 1536, and the default must give 1280. With "right", x must be the real width minus the ball width. The midpoint snap must dock left just below half the width and right at or above it.